The message notification code in MessageManager is very hard to read and maintain. It builds the notification through a builder type with unclear names (`n.a_2`) and calls overloaded one-letter methods such as `a`, `b` and `c`. From the code alone you cannot tell which call sets the title, the text, the icon or the defaults. The notification should be built with the standard, readable support-library notification builder API. It should look and behave exactly as it does today: same icons, ticker, title, text, timestamp, auto-cancel, defaults and unread badge number.

Right now the notification is assembled on an `n.a_2` instance from `android.support.v7.a`. Every setter is an overload told apart only by argument type. `a(PendingIntent)` is the content intent and `a(Bitmap)` the large icon. `a(int)` with a drawable is the small icon, `a(long)` the timestamp and `a(boolean)` auto-cancel. `a(String)` is the title, `b(String)` the text and `c(String)` the ticker. `c(int)` takes the defaults value and `b(int)` the unread count. At the end it calls `b()` on Jelly Bean and later and `a()` otherwise. The same cryptic style appears in the related dialog, picker, swipe-back and crop code. There, the names are being replaced with `AlertDialog.Builder`, `AppCompatActivity`, `SlidrConfig.Builder`, `Crop` and `DigestUtils`. This file needs the matching treatment using `NotificationCompat.Builder`.

My plan is to swap the import and rename each call to its real method, keeping the arguments and their order. That means `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setDefaults` and `setNumber`. The exact mapping matters most for the String overloads. Title, text and ticker must not get swapped. The defaults logic also stays as it is. It starts from -1 and XORs out `DEFAULT_VIBRATE` in one branch. The 5000 ms throttle still falls back to `setDefaults(-4)`. The large icon is still set a second time after defaults, and `setNumber` is still called only when `unreadCount != 0`.

For the final step, `NotificationCompat.Builder.build()` already handles older platform versions itself. So both sides of the SDK check can call `build()`. I leave the now-redundant branch in place so this change stays a pure renaming. A test should post a notification and check its title, text, ticker, small icon, auto-cancel flag, defaults under both throttle outcomes, and that the number appears only for a non-zero unread count.